The bus tracker pager adapter holds its two lists of ride change requests under the names "first" and "second". Those names say nothing about what each list holds. Tab 0 shows the current requests and tab 1 shows the history, so anyone reading or calling the constructor has to guess which list goes where, and it is easy to pass them in the wrong order. The adapter's fields and constructor parameters should be named for what they contain, current versus history, so the code documents itself. Tab behaviour should not change.

The adapter keeps two ArrayList<RideChangeRequest> fields, firstRideChangeRequests and secondRideChangeRequests. Both are filled from constructor parameters with the same names. In getItem, position 0 builds a Bundle with view_id 21 and puts the first list under "data". Position 1 uses view_id 22 and the second list. Both bundles also carry canChangeDropoff, canChangePickup and accountBusConfiguration. The only thing wrong is that "first" and "second" describe order, not meaning. The tab at position 0 holds the current requests and the one at position 1 holds the history, so I want the names to say that: currentRequests and historyRequests.

This is a pure rename. I change the two field declarations, the two constructor parameters, the two assignments, and the two putParcelableArrayList calls in getItem. The constructor keeps its parameter order and types, so callers still compile. Whatever the caller passes first still lands on tab 0. I also leave the field initializers to new ArrayList<>() as they are, even though the constructor overwrites them. I could rename only the parameters, or add a comment, but keeping field and parameter names matched avoids a second mapping for the reader, and a comment would drift from the code.

Java parameter names are not part of the call site, so nothing outside needs to change. It is still worth checking where the adapter is constructed to confirm the caller really passes current requests first and history second. If not, the new names would mislead rather than clarify. The Bundle keys, view_id values and fragment setup stay exactly as they are. A test, if any, should confirm that getItem(0) gets the first constructor list under "data" with view_id 21, and that getItem(1) gets the second list with view_id 22.